Popup-style text tooltips built by TooltipFactory do not reliably get their drawable tinted to match the tooltip's message view, because that view only exists after creation. The popup handling should be able to work directly with text tooltips so the tint comes out right.

In both popup-style branches, TooltipFactory builds a TextTooltip with the themed tooltip_bg_color and a plain layout, stores it in the more general `tooltip` variable, and hands it with the drawable to addPopupBehaviour. The existing comment says the drawable is passed so it can be tinted once the message view exists. Reaching that message view probably needs TextTooltip-specific access, which the general parameter type of addPopupBehaviour does not give. So I am narrowing addPopupBehaviour to take a TextTooltip, in a file not shown here.

Both call sites then need a cast to TextTooltip. I could retype `tooltip` as TextTooltip in those branches, but it is shared by the whole switch. Each branch has just assigned a `new TextTooltip`, so the cast cannot fail there. I still need to check whether any other caller of addPopupBehaviour passes a non-text tooltip. A test should confirm that both popup branches produce a tooltip whose drawable is tinted after the message view is created.